On the home screen, the analytics events for choosing a photo from the album, taking a photo, selecting a pack and the preview/action buttons all report a "Package Name" that is really the pack's icon URL. That makes the reports useless for telling packs apart. Selecting a pack also opens the pack database under the pack's display title instead of its database name, so the wrong or a missing database can be used. Events should carry the real package name, and selection should open the right database. Confusingly named layout locals should read for what they hold.

In the home activity, every handler that logs a Flurry event builds a HashMap and puts registry.getIconUrl() under the key "Package Name". That covers the album picker, the camera capture, pack selection and onActionSelected. The key promises a package name and the value is an icon URL. Reports grouped by that field bucket packs by image address, which is not the identifier anyone filtering analytics would expect. The save screen's upsell dialog has the same slip. It passes catalog.getIconUrl() both into the event params and into the title and message strings, so users probably see a URL where a pack name belongs. I will fix that screen with this one.

The more serious problem is in pack selection. After registry.selectIndex(idx), the code calls setDbName(registry.getTitle()) on the pack manager. A display title is not a database name. It may contain spaces or be localized, and it can differ from the file the pack data lives in. The database name should come from the catalog entry's own database field. I need to confirm PackCatalog exposes a package-name accessor and a database-name accessor for the selected entry, and add them if not. The existing comment says the selection happens first so the values read afterwards belong to the new pack. I keep that order: selectIndex, then setDbName, then showSelectedPackage, then the event.

I could instead keep getIconUrl and rename the analytics key. That would hide the bug rather than fix it, since the value would still be an icon URL and the dialog text needs a human-readable value. Reading the real fields at each call site is the smallest correct change. I will not introduce a shared helper for building the event map. The handlers differ only in event name, and the existing layout mirrors Flurry usage elsewhere.

While I am in the layout code I want the local names to say what they hold, because several mislead. The decoded home_bg bitmap is called yheight, though it is the background whose width and height become scaledWidth and scaledHeight. The y offset for the three action buttons is jump_pack_all_top in the caller and jumpAppY in addActionButtons. The spacing between pack cells is costPerPack, though it is a pixel gap of 20, or 5 once more than six packs force four columns. The purchase badge width, half the icon width, is lowerLevelMargin. I will rename these to background, actionButtonsTop/top, gap and badgeWidth. These are pure renames: the 0.57 factor, the 20/5 gaps, the 0.47 badge ratio and the 1.5× left offset all stay. Nearby screens have the same habit, such as options1/options2 in the small image list and a selectedIndex field reused as the filter bar height. I will tidy those in the same spirit without changing any arithmetic.

Edge cases: an entry with no package name or database name would give a null event value or a bad setDbName. I should check how the catalog fills these fields and whether every shipped pack defines both. The layout renames are only safe if no other reference to the old names is left. A full compile covers that, since they are locals and parameters.

For tests, I want one check that selecting index N calls setDbName with entry N's database name rather than its title. Others should confirm that each home event and the save-screen dialog params carry the selected pack's package name. A layout check should show button and badge positions unchanged for a fixed screen size, for example the 720-wide, 5-pack case in the comments.